Many screens, including the add-text screen, return a hard-coded 9 as their data binding variable id for the view model. That number breaks silently whenever the generated binding ids shift. Each screen should bind its view model by the generated id, so bindings stay correct across layout changes.

Right now AddTextActivity's getBindingVariable returns the literal 9, and the base class probably passes that to setVariable on the binding. The number only matches the view model variable by chance: the data binding compiler assigns BR ids alphabetically across every variable name in the module. Adding or renaming any variable in any layout can renumber them. setVariable then targets the wrong slot or nothing at all, with no compile error. The view model simply stops reaching the layout.

The fix is to import the generated com.elvetia.app_1.BR and return BR.viewModel. This assumes the layout declares its variable as "viewModel", which I should confirm in activity_add_text. Every other screen returning 9 needs the same treatment, including the edit-video fragments, EditImageActivity and StickerActivity, so no literal is left. A test could check that setVariable with getBindingVariable() returns true for each screen's binding.